When the dialog resolves its date, the day of month is written twice: first a fallback clamped to the month's length, then the picked day on top of it. Resolve the day in one step, so that a picked day is used as is and the clamped fallback applies only when no day was picked.

Right now the code sets Calendar.MONTH from the picker, with mMonth minus one because Calendar months start at zero. It then always sets DAY_OF_MONTH to the smaller of today and cal.getActualMaximum(Calendar.DAY_OF_MONTH), and if mDay is present it overwrites that value. The result is probably the same either way, since the last set wins. But the clamp and the getActualMaximum call are wasted whenever the user picked a day, and the two writes make it harder to see which value is meant to apply.

I'll fold this into one set that uses mDay if present and falls back to the clamped value. That way getActualMaximum only runs when it matters, and it still runs after the month is applied, so the fallback keeps the month's real length, for example so that the 31st turns into the end of February. I'm leaving the hour, minute and listener handling alone. Tests should cover an explicit mDay being kept unchanged, and a missing mDay on a short month being clamped to that month's last day.